When one screen calls keyboard() for more than one input container, the keyboard utility sometimes leaves a container lifted after the keyboard closes, or restores it to the wrong bottom margin. Each container should always return to its own original bottom margin once the keyboard hides, no matter how the layout passes for different containers interleave.

Today InputKeyboardUtil is a single shared instance, and it keeps one editParentView and one originBottomMargin for every keyboard() call. Inside the global layout listener, the original margin is captured only when the current container differs from the remembered one. Suppose two containers take turns. Container A is lifted. Then a pass for B overwrites the shared fields. The next pass for A sees a "new" view and records its current, already lifted bottomMargin as the original. The restore then puts the lifted value back, and the container stays raised.

The cleanest fix is to keep the original per registration instead of per instance. Each keyboard() call already creates its own anonymous OnGlobalLayoutListener, so I give that listener a nullable Integer origin. I fill it from layoutParams.bottomMargin on the first pass where layoutParams is non-null, which is before any lift. On every pass where layoutParams is non-null I copy it into originBottomMargin and set editParentView. That way onSoftKeyBoardVisible, and whatever restore code reads those shared fields, still works unchanged. Tracking originals in a map keyed by view would also work, but it would keep views alive and adds bookkeeping the listener scope already gives me. I also update the class comment. A test should register two containers, alternate keyboard show and hide between them, and assert that each returns to its own starting margin.